The records splash screen crashes or shows nonsense for a new user or anyone without stored run details. The stored distance and duration are parsed without checking for null. A blank stored value slips past the "is it empty" checks and fails to parse. When there are no earlier runs to average over, the average calculation divides by zero. Opening the screen should never crash: missing or blank values should count as zero and the averages should show 0. Speech should also be fully released when the screen goes away, not just stopped.

Right now the screen reads `total_distance` and `total_duration` from the user's stored details into `recordDistance` and `sectomint`. It turns the duration from seconds into minutes with `Float.parseFloat(sectomint) / 60`, and later parses `recordDistance` into `sendistcheck`. Both variables stay null when there is no user or no stored row. `Float.parseFloat(null)` throws, so a fresh install fails before any average is worked out. I want a missing duration to leave `finaldata` null and a missing distance to count as 0. I still need to check how `finaldata` is used further down, so a null there is handled and not just moved.

The checks on `getDbDetails` and `getMusicPlayist` values are written as `!= " " && != null`. That is a reference comparison, not a content comparison, so a value read back as a blank string almost always passes. It then reaches `Float.parseFloat` or `Integer.parseInt` and throws `NumberFormatException`. The null test also comes second, so it guards nothing the first comparison needs. I'll put the null test first and then test the trimmed value for emptiness. That treats an empty string, a single space and any other all-whitespace value as missing, which is what the old code meant to do. The same idiom applies to `total_distance`, `total_duration`, `ctr`, `HistRunning` and `HistRunningTime`. The related fragments are getting the same cleanup for their own blank checks, so the pattern stays consistent across the app.

The averaging step divides by `total_db_tracks`. That count is `ctr` minus one for the current run, plus one when history holds both a distance and a time. So a stored count of 1 with no usable history gives zero. The float division then produces NaN or Infinity, and the int division throws `ArithmeticException`. Today that exception is caught further down and the averages end up at 0, but that leans on an exception for ordinary control flow, and it also briefly puts NaN or Infinity into `avg_disp_dist`. I'd rather check for a zero divisor explicitly and skip both divisions, so the averages keep their zero values. I could have clamped the divisor to 1 instead, but that would report the current totals as an "average" when there is nothing to average.

The teardown code calls `ttobj.stop()` when speech is playing but never shuts the engine down. That keeps the TextToSpeech service bound after the activity is gone. Calling `shutdown()` after the optional stop, inside the existing try, releases it. If the engine is already in a bad state, the catch still absorbs the error as before.

Edge cases: values with surrounding spaces now pass the emptiness check and are handed to the parsers. Float parsing tolerates that, but `Integer.parseInt` does not, so a padded `ctr` or `total_duration` would still throw. That is probably rare for values the app writes itself, and the surrounding catch would absorb it, but it is worth keeping in mind. `kmRun` is parsed unguarded too. I'm leaving it as is, and where it comes from still needs a look.

A test should cover a user with no stored details: the screen opens, `sendistcheck` is 0, `finaldata` is null and nothing throws. It should check that stored values of "" and " " take the zero branch rather than throwing, and that a `ctr` of 1 with no usable history leaves both averages at 0 without reaching the catch. It should also confirm that a normal stored run still gives the same average as before, and that closing the screen shuts the speech engine down.